When the people search screen is recreated after a configuration change such as rotation, the search that was already running is not restored: results are not redisplayed and the command is not rerun. The screen should pick up the prior search state, and resuming should also record lifecycle data.

In onCreate, after initUI, the activity wants the holder carried over from the previous instance, so that it can redisplay searchResult or rerun the command when there are no results. Today it calls onRetainNonConfigurationInstance itself. That method builds what this instance would hand to its successor. It does not return what the previous instance handed over. So the restored mStateHolder is probably never the prior search. The framework call for reading the carried-over object is getLastNonConfigurationInstance, and I switch to that. Its result is still cast to StateHolder and null-checked, so a fresh launch with no prior holder behaves as before.

Separately, onResume should call Config.collectLifecycleData right after super.onResume. It goes before the highlight reset, which still restores PeopleHighlight. A test should rotate during a search and check that the same results come back without a new request. It should also check the case with no results, where the command reruns.